The app-indexing service leans on helpers whose names hide what they do. One overloaded URL helper builds an in-app deep link from an item object and a web URL from a string, and the cache accessor is called "load". Readers cannot tell which URL ends up indexed or removed. The helpers should say what they return, and indexing behaviour must stay exactly as it is.

Right now the indexing service calls ImageHelper.toUrl in two different senses. In toIndexable, and when removing items the user did not author, it passes the whole JSONObject, which yields the app's deep link for that item. In indexUrlAction it passes the "url" string from the object, which yields a craft web URL. Because both go through the same name, it is easy to mix them up, for example to index with one form and remove with the other, which would leave stale entries in FirebaseAppIndex. indexAll also reads items through CraftItemCache.load(), which sounds as if it hits disk or the network, when callers just want the current list. I am renaming these helpers to names that say what they return: buildDeepLink for the object form, buildCraftUrl for the string form, and getItems for the cache. Keeping one overload with a comment would not help at the call sites, where the argument type is the only clue.

This is a rename, not a behaviour change, so every other caller of these helpers in the project has to move too. The related renames in the feed and favourites adapters and the home fragment belong to the same sweep. In indexUrlAction, webUrl and url are still computed the same way. I am leaving that as it is and not folding it into this rename. A test should show that toIndexable and the removal path produce the same deep link for one craft_item, and that indexAll indexes every cached item just as it did before.